Two bugs in the voice record list screen. Unchecking "select all" inverts each row's checked state instead of clearing it, so rows can stay checked. A failed list load also leaves the refresh flag set or the page counter advanced, so the next refresh or load-more goes wrong. Both should be fixed.

The select-all handler in AudioManagerActivity calls voiceListAdapter.toggleAll() when the box is unchecked. That only gives the right result when every row was already checked. After a partial manual selection, inverting leaves the previously unchecked rows checked. Clearing every entry is what unchecking means, so I'll call an uncheckAll on the adapter. That adapter method probably needs writing or verifying, and it must set every stored entry to false, not drop only some.

On load failure, showError just toasts. A refresh stays flagged and a load-more keeps its incremented page, which skips a page next time. I'm adding a separate onListError to VoiceListView and routing VoiceSendRecordPresenter's onError to it. The rule is to clear refreshing when set, otherwise step page back only while it is above 1. I'm not putting this in showError because that may serve non-list errors where rolling back the page would be wrong.

The same rollback goes into the other list screens: SendMsgActivity through a new onLoadError, and WeiXinRecordActivity and ContactsActivity inside their existing error handlers. Tests should check that a failed load-more restores the page, a failed refresh only clears the flag, page never drops below 1, and unchecking after a partial selection leaves nothing checked.